In TimeBoxDialog, the loading-timeout path casts loadingTimeoutTime to long before passing it to Observable.timer. The cast looks redundant and clutters the call. Tidy this up without changing when the loading dialog auto-dismisses, so the code stays easy to read.

When showLoading is set and loadingTimeoutTime is nonzero, the dialog starts an Observable.timer, observes on the main thread, and in the consumer logs "loading Timeout" before dismissing the loading state. The explicit (long) cast on loadingTimeoutTime is probably a leftover. If the field is already a long, or a narrower integer type that widens implicitly, the cast adds nothing, and Observable.timer(long, TimeUnit) accepts the value directly. I drop the cast and leave the rest of the chain and the subscription stored in loadingTimeout untouched.

The one thing to confirm is the declared type of loadingTimeoutTime. If it is a float or double, removing the cast would no longer compile, because a float or double does not implicitly narrow to long. If it is an int or long, behaviour is identical. No other code needs changes. This is a readability cleanup, so a test only needs to confirm the loading dialog still dismisses after the configured delay and that a zero timeout still skips the timer.